OperateLogic, like several screens and DTOs in the project, is full of redundant explicit casts: CharSequence casts around StringUtils.equals arguments and a String cast on a map key. They add noise, hurt readability and hide intent. I want them gone with behaviour unchanged.

In OperateLogic, the check that sorts a matched config into retrys or operates calls StringUtils.equals with both arguments cast to CharSequence. A String already is a CharSequence, so the casts do nothing. The same goes for the String cast on resultss.keySet().iterator().next(), provided the key set is already typed as String keys, which it probably is given how getAsString is called. Dropping the casts leaves the overload resolution and the null handling of StringUtils.equals exactly as they are. An "9" operate type still goes to retrys, and a null type still goes to operates.

The same cleanup is needed in BaseDcdxActivity, SelectOptionDto, DcdxOperateEditDialog and both fragment base classes, so the style stays the same everywhere. I am not restructuring any logic, so no new test is needed. The build still has to compile cleanly, especially the keySet line, and the existing behaviour of the retry/operate split and of the RUNSQL prompt replacement should stay covered.